Post no longer fits the APIs around it and needs to be brought back in line. Likeable now declares the liked state and like count as properties rather than getter functions. Entity string reads give non-null values, and callers such as the reply preview treat a post's image URL as a plain String. The current-user id and debug-mode flag now come from different places. The comments screen also needs to read and update a post's comment count from the post itself. Behaviour should stay the same: a post with no author is never "mine", and debug output still includes the viewed flag.

Today Post overrides isLiked() and getLikes() as functions that forward to state. It types info and imageUrl as String?, and it imports the getBoolean extension from app.entity. isMine compares author?.id with Config.myIdProvider().toInt(). toString adds the viewed flag when Config.debugInfoProvider() is true. None of this matches the updated surroundings. Likeable wants properties, and ReplyInputVm calls takeIf(String::isNotBlank) directly on replyPost.imageUrl, which needs a non-null String. The config and debug lookups also have new homes.

I'll make info and imageUrl non-null String, on the assumption that entity.getString now returns a non-null value. The reply preview's fallback to the first attachment still works because it tests for blank, not null. I'm dropping the getBoolean import since isViewed and isDeleted should resolve to an entity member now; I still need to confirm that member exists and defaults to false for a missing key. isMine will compare against Config.Providers.intProvider(). That keeps the documented rule that a missing author gives false, since null == someInt is false. This holds provided the provider returns a plain Int, which I should check. The debug branch in toString will read app.session.DebugPrefs.isDebugMode, and reading isViewed there still forces its lazy value.

For Likeable I'll override isLiked and likes as getter properties that still delegate to state. That means state has to expose isLiked and likes as properties too, so I need to check that class. The other Likeable implementers and every caller of isLiked() or getLikes() need updating as well. For the comment count I'll add a read/write property that delegates to progress.commentsCount, the same way getProgress already goes through progress, rather than keeping a separate field on Post. Progress has to carry that field, and I need to look at how it is stored on the entity.

Tests should pin several things. isMine is false with no author and true when the author id matches the provider. info and imageUrl come back non-null. isLiked and likes reflect what setLikes and the liked state put in. A value written to the comment count reads back the same. toString includes "viewed=" only in debug mode.